Two screens lose track of something still in progress.

On the flight controls screen, I start a landing and see "Landing…" with a "Cancel landing" button. If I go back and open the screen again while the aircraft is still landing, both are gone. There is then no way to cancel the landing from the app.

On the update screen, starting the download hides the update offer. If I cancel the download, the screen is left with nothing to press. I have to leave and come back to try again.

Both screens should keep showing what is really happening. The landing should stay cancellable, and a cancelled download should offer the update again.

In the flight screen, `landing` is created with `ComposeHelpers.rememberState(composer, false)` next to `landingBusy` and `landingNote`. That state lives only as long as the flight screen is composed. When the user goes back and opens "Flight controls" again, it starts over at false. The screen then forgets that it started a landing, even though the aircraft keeps landing. The HUD values it reads, `landingConfirm` and `flightMode`, already come from the `hud` array. Those survive navigation because `status()` owns them. It is a LaunchedEffect-driven poller held by the main screen.

So the landing flag belongs with those states rather than in the flight screen. I grow the array in `status()` from 34 to 35 states, so the new index is 34. I add `s[34]` to the list of flags that the one-time `remember` block sets to false, so it starts false like `flying` or `goingHome` and not null. The flight screen then reads it as `((d0.a0_2[]) poll[0])[34]`. I could persist the flag in SharedPreferences, or use some saveable remember. But the flag only means something while the app runs and polls the aircraft, and the status array already has exactly that lifetime. I also update the doc comment of `status()` to say what s[34] is for.

The code that clears `landing` when the landing ends or is cancelled stays as it is. I should still check that it actually resets this shared flag. A flag stuck at true would now outlive the screen, which it could not before. Other code that indexes the status array by position should probably be checked too, in case it assumes a size of 34.

For the update screen, the offer shows while `result` holds an `UpdateInfo` and `ready` is true. `ResetStateAction` receives `result` and clears it when the download starts. The Cancel button builds a `DeferredActionLambda` that removes the download and resets `busy`, `pending` and `downloadId`. Nothing puts the offer back, so after a cancel neither branch renders. To fix this, I store `info` in `update` each time the offer renders, which keeps the offer around while `result` is empty. I then wrap the cancel: the same `DeferredActionLambda` runs first, then `result.setValue(update.getValue())`. This uses the existing cancel path unchanged and adds no new state. Re-fetching the update information would also work, but it costs a network round trip to recover something the screen just had.

One edge case: if `update` never got a value, the restore writes null into `result`. That only matches today's empty state, so nothing gets worse. The restored offer still needs `ready` to be true to show. `ready` is not part of the cancel reset I am changing, so it probably still holds. The test will confirm that. The doc comment on `update` gets a note that the offer comes back after a cancel.

For the tests, FlightControlsTest should press "Landing" and see "Landing…". Then it presses "Back" and "Flight controls", sees "Landing…" again, and can still press "Cancel landing". UpdateTest keeps its checks that Cancel drops one DownloadManager request and that "Downloading the update" disappears. The old check that no "Cancel" text remains has to go, because the offer screen now comes back. The test then presses "Continue" and expects the download to start again.